Each of our Robolectric test classes ends the app's process in its own way, and they disagree. The call tests cancel timers only for services still registered with the host, the account tests keep their own list of services, and the chat-room tests cancel timers (including the room-join timer) but reset a different set of statics, at the start of a test instead of the end. Timers of a service that has already stopped can keep polling and log in again, and leftover state leaks between tests. I want one shared, complete end-of-process step that every test class uses.

Right now there are three versions of "the process ends". CallJobsTest has a static processEnds(Host). It tears down the activity stack from the top, pausing and stopping only the top of the stack, and only if it is still live. It cancels the "task" and "task3" timers of whatever is in host.services, destroys those services, and resets the MessagesReceiveService statics, BaseActivity.publicDB, the MainTabUI and ChatListUI statics and PlayCallSound.mediaPlayer. AccountJobsTest repeats most of that. It also keeps a set of every service it has seen, filled by track() calls scattered through the tests, because a service that stops leaves host.services while its timers run on. ChatRoomJobsTest resets a few statics in a @Before and, in its @After, cancels "task", "task3" and JoinMucTimer, but only for services still in host.services.

So the real gap is twofold. Only AccountJobsTest catches stopped services, and only where someone remembered to call track(). Only ChatRoomJobsTest cancels JoinMucTimer, and only it resets isFirstGetUserInfo. Missing any of these can leave a timer that logs in again or carries state into the next test. Neither host.stack nor host.services is cleared afterwards, so a later start in the same test can find stale controllers.

I'll move this into Host as processEnds(). Host is the one place that creates services, so it can record each service the moment it builds the controller. That makes the bookkeeping automatic instead of relying on track() calls. The alternative the tests suggest, walking host.services at the end, is exactly what misses stopped services, so I keep a separate created list that only processEnds empties. The cleanup becomes the union of what the three classes did. It cancels task, task3 and a non-null JoinMucTimer on every created service, and resets isFirstGetUserInfo along with the rest. It also clears rtPresence, since presence is process state too. BaseActivity.publicDB is set by reflection, probably because the field isn't accessible from Host's package; that needs a quick check.

Edge cases: activities already destroyed are skipped, and only the top of the stack goes through pause and stop before destroy. JoinMucTimer may never have been created, so it needs a null check. Saved settings, databases and the server's state must survive, because AccountJobsTest models a later start of the app after processEnds.

Then the tests shrink. CallJobsTest calls host.processEnds() in its @After and drops its static helper and the imports only it used. AccountJobsTest keeps its host.run(300) before delegating and loses its services set and every track() call. ChatRoomJobsTest drops freshProcess and just calls host.processEnds() in @After. PhoneStateReceiverTest probably used the old static helper and needs a look. Tests should pin down that a later start after processEnds logs in from scratch. They should also check that a service stopped by ACTION_SHUTDOWN no longer reconnects after the process ends, and that a second start begins with an empty stack and no registered services.